The middleware quality-settings wrapper no longer builds against the current Aspose.BarCode for Java library. Its default constructor, the high/max quality presets, the "max barcodes" preset, and the invert-image and complex-background switches all call native methods the library no longer offers. The wrapper needs to compile and keep behaving the same for callers: the default settings should be the library's normal quality, the presets should return sensible equivalents, and the boolean allow-invert-image and allow-complex-background properties should keep their names and true/false meaning on top of the library's new mode-based settings.

Today MwQualitySettings wraps a native QualitySettings. The no-argument constructor creates one with new QualitySettings(). getHighQualityDetection and getMaxQualityDetection delegate to same-named static presets. getMaxBarCodes delegates to QualitySettings.getMaxBarCodes(). The invert-image and complex-background accessors pass booleans straight to getAllowInvertImage/setAllowInvertImage and getAllowComplexBackground/setAllowComplexBackground. Against the newer library these calls fail: the presets are now named getNormalQuality, getHighQuality and getMaxQuality, and the two switches are enums, InverseImageMode and ComplexBackgroundMode, not booleans. The same migration runs through the rest of the middleware. The reader now gets checksum validation and StripFNC from getBarcodeSettings() and reads with readBarCodes() plus getFoundCount(). Barcode parameters use getBarColor instead of getForeColor.

For the default constructor I start from QualitySettings.getNormalQuality() and not a bare new instance. The normal preset is the library's documented baseline, so callers that never pick a preset get a defined, predictable setup. The two detection presets map directly onto getHighQuality and getMaxQuality, and their public names on the wrapper stay as they are so the PHP and other callers don't change. getMaxBarCodes has no direct counterpart anymore. The closest available preset is getMaxQuality, so I return that. It probably leans more toward thoroughness than the old preset did, but it still favours finding as much as possible. Removing the wrapper method would break callers, and that is worse.

The boolean properties take the most care. I could widen the wrapper API to expose the enum modes, but the wrapper's contract is a plain boolean and the callers expect that. So the getter reports true whenever the mode is anything other than DISABLED. Any non-disabled mode the library has, probably including an automatic one, therefore reads as "allowed". The setter maps true to ENABLED and false to DISABLED. This is a lossy round trip. If a preset starts in a non-disabled, non-ENABLED mode, reading true and writing it back changes the mode to ENABLED. I accept that because the boolean API can't express more. I import both enum types for this.

Other code still needs a look. The PHP-side quality settings wrapper probably has the same old calls and needs matching changes. I need to check that the detector-settings field and anything built from getNativeObject() still line up with the new QualitySettings. The remaining reader and generator wrappers are being moved to the new API in the same pass.

Tests should pin several things. A default-constructed wrapper should match the normal-quality preset. The high, max and max-barcodes factories should each return a non-null wrapper without throwing. setAllowInvertImage(false) followed by the getter should give false, and true should give true; the same goes for complex background. A native object set to a non-disabled mode other than ENABLED should still read as true. Errors should still come out as MwBarcodeException.